The health services list-add screen never shows the services it should. The Firestore listener reads the document id from an "equipment" argument, which this screen is never given. The dialog also looks up its image and number field by ids that do not match its layout. The screen should list the chosen service's entries and open its add dialog without failing.

Today the snapshot listener builds its path as health → health → specialization → healthServices → arguments "equipment" → health. A comment there even notes that the collection path uses "equipment" while the save and title paths use "services". The caller that opens this screen is changing to pass the tapped item's id under "services" (it used "Services" before), so "equipment" resolves to the string "null" and the listener watches an empty document. I'll read "services" in the listener and drop the comment, since all three paths then agree. I'm not renaming the caller's key to "equipment", because the save and title paths already use "services".

In the dialog, imageViewHealthServicesListAdd and editTextNumberHealthServicesListAdd are looked up by ids that probably don't match the dialog layout. I'll point them at imageHealthServicesListAdd and textHealthServicesListAdd, which the layout needs to define; otherwise findViewById returns null and assigning it to the non-null val fails when the dialog opens. A test should open this screen from the services list with a known uid, then check that the listener path, save and title all use that uid and that the dialog inflates cleanly.